The house module's navigation host does not build. Most of its routes call page and dialog composables by names that no longer match the pages in the house UI packages, and none of those pages are imported, so the graph cannot resolve them. The pages themselves already read the navigation controller as `houseLocalController`, which does not match the name the host provides. I want every existing route and dialog to open its real page again, with the same route strings so current `navigate` calls keep working, and the host to provide the controller under the name the pages use.

The `NavigationView` composable wraps an `AnimatedNavHost` in a `CompositionLocalProvider` that provides the `NavHostController` through `HouseLocalController`. Each `composable` and `dialog` entry registers a literal route string and calls a page. The calls in those lambdas are what break. Names like `AddStandardAddressSearchPage`, `FunctionSwitchPage`, `HouseEditBusinessPage`, `HouseManagementPage`, `HouseFloorListPage`, `HouseOpenDoorCountdownDialog` and `AddHouseLoadingDialog` do not match anything the file imports. The only page import is `AddHousePage`. The page files across the `house.ui` subpackages, `add`, `admin`, `delete`, `device`, `edit`, `floor`, `function`, `houseown` and `index`, use different names. Examples are `StandardAddressSearchPage`, `FunctionPage`, `EditBusinessPage`, `AdminManagePage`, `FloorRoomManagePage` and `OpenDoorCountDownDialog`. The shared loading dialog lives in `core.ui` as `HotelLoadingDialog`.

The controller has a second mismatch. Page files in this module import `com.evnozo.dzwl.component.home.hotel.house.ui.houseLocalController`, in lower camel case. The host declares and provides `HouseLocalController`. The user module's navigation file is making the same move to `userLocalController`, so lower camel case is the convention for these locals.

I will not rename the page files to fit the host. Instead I point each lambda at the page that really exists and add an explicit import for each. The pages are the code other modules and the graph depend on, and the host is only wiring. The route strings stay as they are. Comments in the file state that dialog routes are matched literally by `navigate` calls, and `AddHouseEventCollector` pushes and pops `/house/dialog/loading`. Changing any string would break callers that are not in this file. I rename the local to `houseLocalController` and update the provider to match. I leave its `staticCompositionLocalOf` default, which throws with "CompositionLocal LocalController not present", unchanged.

Most of the mapping is one name for one name. A few entries need care because the new names do not echo the route. `/house/management/room` maps to `AdminSelectRoomPage`, not a room-detail page. `/house/floor/batch` maps to `FloorRoomBatchAddPage`. `/house/management/dialog/delete` maps to `AdminDeleteDialog`. `/house/device/associated/success/dialog` maps to `DeviceAssociatedDialog`. I am also importing `HouseOwnPage`, `HouseIndexPage` and `HouseDeleteDialog`. Their call sites under `/house/own`, `/house/dialog/delete` and probably the index route already use those names, so they only needed the import. I should still check each of those lambdas. Some page files also hold leftover duplicate composables that are kept out of the build, such as a second `FloorRoomAddPage` and unused pieces of `AddHousePage`. I need to make sure each import resolves to the one compiled declaration.

Other code needs a look too. Any file in the module that still references `HouseLocalController` has to switch to `houseLocalController`. The KDoc and comments that mention the old name should be checked so they do not mislead. I also need to confirm that every imported page takes no parameters, since all the lambdas call them with none.

The main check is that the module compiles. Beyond that, a test should build `NavigationView` with a known start destination, navigate to each registered route string, and assert that no route throws for being unregistered. It should also check that dialog routes, the loading dialog in particular, can be pushed and popped back to the page beneath. A small case should confirm that reading `houseLocalController` outside the provider still fails with the existing error message.